The order confirmation presenter still goes through small in-house wrappers instead of the RxJava types the rest of the codebase is moving to. Every use case call passes a subclass of a project `Callback` class. The time-picker stream picks its threads through `AppSchedulers` and `MainThreadSchedulers` helpers. These wrappers add nothing over the library, make the flow harder to follow, and block removing them across the app. The presenter should depend on standard RxJava observer and scheduler types directly. Behaviour must not change: the same success and error handling, the same threads, and the same disposal.

Today every call in `CartConfirmationPresenter` passes an anonymous `object : Callback<T>()` into a use case's `execute`. Each one overrides `onSuccess` and `onError`. This covers user data, cached payment type, bonus settings, delivery types, cart refreshes, order creation, time setting, compensation and stop-list removal. The two top-level classes, `TitleCallback` and `DateCallback`, also extend `Callback`. The one direct Rx chain, the dialog's `timeChanges()` subscription, uses `AppSchedulers.background()` for `subscribeOn` and `MainThreadSchedulers.mainThread()` for `observeOn`. It is then added to `disposables`.

The cause is only layering. `Callback` is probably a thin abstract subclass of RxJava's `DisposableSingleObserver`, and the scheduler helpers probably just hand back the io and Android main-thread schedulers. Related presenters and repositories are being moved onto plain RxJava at the same time. `CourierPositionPresenter` drops `rx.Callback` and `scheduler.AppSchedulers` in the same way. The repositories swap subject factories with unclear names like `sa.b_2.e()` for `PublishSubject` and `BehaviorSubject`. So the use case `execute` methods most likely now take, or soon will take, a `DisposableSingleObserver<T>`. I still need to check each use case used here to confirm its signature accepts that type. If it does not, the presenter will not compile.

I am choosing a direct type swap: `DisposableSingleObserver<T>` in place of `Callback<T>`. I considered two other options. A typealias named `Callback` would compile with almost no edits, but it keeps the indirection this work is meant to remove. Rewriting each call as `subscribe({ }, { })` lambdas would be a much larger change and would touch use case internals. The swap leaves every `onSuccess` and `onError` body exactly as it is. That matters because many of them encode subtle rules, such as refreshing the cart only after the payment type is accepted, or storing a default location when location lookup fails.

The main edge case is override compatibility. `DisposableSingleObserver` declares abstract `onSuccess(T)` and `onError(Throwable)`, and its protected `onStart()` is a no-op by default. If `Callback` supplied a default `onError` that some call here relies on by not overriding it, the new code would fail to compile. So I need to confirm every anonymous object overrides both methods. I also need to check whether `Callback` overrode `onStart` or did logging that now silently disappears. Disposal should stay the same, since the observer is itself `Disposable`. On schedulers, I am mapping `AppSchedulers.background()` to `Schedulers.io()`. I should verify that `background()` was io and not computation, so that the dialog stream's threading does not change.

Beyond the imports in this file, other places need updating. Any other callers of `TitleCallback` and `DateCallback` must still type-check, since those classes change their supertype. `DateCallback` reaches into `presenter.viewState`, and that part stays the same. Once all call sites are migrated, the old `Callback` and scheduler helper classes can be deleted. That should happen only after a project-wide search shows no remaining users.

For tests, the presenter tests that match use case calls with `any<Callback<...>>()` or capture the callback argument need retyping. They should show that invoking the captured observer's `onSuccess` and `onError` drives the same view-state calls as before. One example is `setLoadingVisible(false)` after `removeStopListItemsUseCase` succeeds. Another is `TitleCallback` passing its department name on success and an empty string on error, as its doc comment describes. A test with trampoline schedulers, or with the scheduler plugins overridden, should confirm that time-selection events still reach `handleTimeSelection`.